The rename dialogs for saved places and saved routes are configured through two setters on CustomNameDialog, setDialogTitle and setHint2, whose names are unclear and don't match the rest of the dialog's API. Callers should use the dialog's plainly named title and hint setters, so the rename flow reads clearly and stays consistent with the renaming being done across the codebase.

In RenameClickListener, both branches build a CustomNameDialog from the holder's context and the current text of the PlaceViewHolder's nameText. The history branch (HistoryAdapter with a DeliverFavorite) sets dialog_name_place_title and dialog_name_place_hint. The walk branch (WalkFavoriteAdapter with a WalkFavorite) sets dialog_name_route_title and dialog_name_route_hint. Both go through setDialogTitle and setHint2. The "2" suffix says nothing about what the method does. So this is a naming problem, not a behaviour problem.

I'll switch both branches to setTitle and setHint and leave the rest alone: the string resources, the confirm actions (NameChangeCallback and RenameFavoriteAction), the captured position, and requireInput being true for routes. I still need to check that CustomNameDialog exposes setTitle(String) and setHint(String) with the same behaviour. That matters because CustomNameDialog is probably a Dialog subclass, and Dialog.setTitle has its own meaning. I want to be sure the call updates the custom title view, not only the window title. I also need to find any other callers of the old names. A test should open each rename dialog and check that the title and hint show the place or route strings, and that confirming still writes the name back at the captured position.